The game list card ("card_game_list") must keep appearing in the cube view now that the card binder base class and adapter have changed how a binder claims items. Layouts of that view type should still reach this binder, and null or other views should not.

GameListCardDelegate still extends CubeItemBinder<CubeLayoutInfo> and overrides canHandle(CubeLayoutInfo, int), which returns true only when the view is "card_game_list"; the literal sits on the left, so a null view does not match. Other binders such as BannerCardFactory now declare a holder type and override matches and createViewHolder instead of isForItem and createHolder. The RecyclerAdapter<CubeLayoutInfo> built in CubeView.createAdapter registers this delegate under id 3, so it has to answer matches or it will not be picked.

I make the smallest fix that fits. I drop the type argument and add a matches(Object, int) override that casts to CubeLayoutInfo and hands off to the existing canHandle. canHandle keeps its logic but loses @Override. Porting the class to the holder-typed style would touch more code than this needs. The adapter only holds CubeLayoutInfo items, so the cast should hold, though anything else would throw ClassCastException. The second argument is a position even though canHandle calls it viewType. ThreeOneCardDelegate already has the same change. A test should check that the adapter sends "card_game_list" items to this binder and does not send null or other views.